The settings screen and several deal screens load remote images through calls with unclear, single-letter names, such as `d_2.a().a(...)` and a builder chained as `.a(...).b(...).a(true).b(true).c(true)`. Nobody reading the settings code can tell which placeholder, caching or fade setting each call controls, so maintaining it is guesswork. I want these screens to use the image library's own readable public API. Image behaviour should stay as it is: the same placeholders while loading and on failure, the same caching, and the same fade-in. That way the code says what it does.

In `SettingFragment`, `imageOptions` is typed as `com.b.a.b.c_2`. It is built in the view setup with `new com.b.a.b.c_2.a_2()` and a chain of `.a(R.drawable.profile)`, `.b(R.drawable.profile)`, `.a(true)`, `.b(true)`, `.c(true)`, `.a(new com.b.a.b.c.b_2(300))` and a final `.a()`. Two places then display `prefs.getProfileImageUrl()` with `d_2.a().a(url, view, imageOptions)`: the campaign dialog's `imageView` and `userIV` in `refreshViews`. The names say nothing about what they do. The same pattern appears in `DealsFragment3`, `DealsFragment4`, `DealsFragment5` and `NavigationTarget`, with `ic_logo` in place of `profile`.

Going by argument types and chain order, I read the chain as follows. The first int is the loading image and the second is the failure image. The three booleans are in-memory caching, on-disk caching and EXIF handling. The 300 wraps a fade-in displayer, and the last call builds the options. That maps onto Universal Image Loader's `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer(new FadeInBitmapDisplayer(300))` and `build()`. `d_2.a().a(...)` maps onto `ImageLoader.getInstance().displayImage(...)`. I keep every argument the same so the screen looks and caches exactly as before.

I could pull one shared options object into a utility class, but the screens use different placeholders: `profile` here and `ic_logo` elsewhere. So I keep a builder in each fragment and only make it readable. The build also stays where it is, because the existing comment says `onResume` calls `refreshViews`, and that call passes `imageOptions`, so the options must exist before then. A blank or missing profile URL will not fall back to the `profile` drawable, since only the loading and failure images are set and no empty-URI image is. The global loader still has to be initialised somewhere before `getInstance()` is used. That is probably done at application start-up, but it needs a look, as does confirming that the library dependency is on the build path.

I am converting all the listed fragments at once, and other files that follow the same pattern need a check too. A half-converted codebase would mix two spellings of the same loader. A test should confirm that the settings view still shows the `profile` image while loading and when a URL fails. It should also confirm that a valid profile URL is displayed in both `userIV` and the dialog image, and that nothing in the project still refers to the old `com.b.a.b` names.